The weekly chart puts records around New Year at the wrong x position. The year comparison and the week arithmetic use the calendar year, not the week-numbering year. So a date in the last days of December that falls in week 1, or an early-January date still in the previous year's last week, gets an offset from the wrong year. Week x values should follow the week year consistently, so points line up with their actual week. The test should then be able to check the current week's point at its real week number.

Right now each weekly branch in LandChartActivity compares calendar.get(Calendar.YEAR) against chartCalendar's year. It adds WEEK_OF_YEAR minus getActualMaximum(WEEK_OF_YEAR), then steps forward by adding a year and setting DAY_OF_YEAR to 1. WEEK_OF_YEAR belongs to the week year, not the calendar year, so the two disagree near the turn of the year. A late-December date in week 1 is treated as belonging to the old year. January 1 may also sit in the previous year's final week. The offsets end up off, and in the other case the same-year branch returns the raw week number for the wrong year.

I'll switch every copy of this loop to getWeekYear, getWeeksInWeekYear and setWeekDate(weekYear + 1, 1, getFirstDayOfWeek()), so that comparing, counting and stepping all use one definition. The same block is repeated in several methods, and each one needs the identical fix.

For the test, the current week's point should sit at field(store.now, WEEK_OF_YEAR) and read 70. That replaces the workaround of reading the last point.